The parking tab shows a few parking notices under a header, but a user who wants to read all of them has nowhere to go from that tab. Tapping the notices header should open the full, refreshable list of parking news. Without this, older notices can't be reached from the parking home screen, and that screen is where people look for them.

ParkingFragment is tab 1 of MainActivity. It loads nothing itself. MainActivity's presenter passes it data through showConsumeList and updateParkState, and the fragment keeps the last values until its views exist. In initView it finds the notice RecyclerView, sets a LinearLayoutManager and a ConsultationAdapter, then calls refresh(). Nothing reacts to a tap on the header, R.id.tv_park_notice_label. The full news list already lives in RefreshNewsActivity in the parking module. So the missing piece is a way to get there, not new data loading.

The simplest route is a click listener on the header label that starts RefreshNewsActivity with a plain Intent from getActivity(). I considered routing the tap through MainActivity or its presenter, the same way data comes in. But this navigation carries no state and needs no result, so the fragment can own it, which keeps MainActivity out of it. The listener goes in initView right after the adapter is set up, so it is attached whenever the views exist. That covers the case where presenter data arrived earlier. The class comment should also say that the header opens all notices. A Robolectric test, probably in the records tests, should start MainActivity, click tv_park_notice_label on the parking tab, and check that the next started activity is RefreshNewsActivity. It needs to skip any intents with no component, such as permission requests.